The detail-page list sections for news, persons, products and trademarks each carry their own copy of the same post-layout rule: when a cell's title and subtitle together need more than three lines, the subtitle is cut to one line. Every class also still declares itself a global layout listener with an onGlobalLayout that acts on whichever cell was bound last. That method is leftover and misleading. The rule should live once, apply per cell, behave exactly as it does now, and have no stray class-level listener.

Today each section's bind code takes the freshly bound title and subtitle TextViews and registers an anonymous OnGlobalLayoutListener on the title's view tree observer. That listener removes itself, then caps the subtitle at one line if title plus subtitle line counts exceed three. Alongside it, the class implements ViewTreeObserver.OnGlobalLayoutListener itself, with an onGlobalLayout that reads the titleView and subtitleView fields. Those fields are overwritten on every bind, so that method would only ever see the most recent cell. The anonymous listener is what actually does the per-cell work. The class-level method is dead weight and probably a trap if anyone registers "this". The same pattern is copied in NewsListSection, PersonCell, ProductsSection and TrademarkListSection.

I'll move the per-cell version into DetailListSection, which all four extend, as a protected static helper that takes the title and subtitle explicitly. Each bind then calls it with the cell's own views. The helper has to be static and parameter-driven rather than reading fields, or it would repeat the same "last bound cell" problem. After that I drop the implements clause, the override and the now unused ViewTreeObserver imports from each subclass. The base class gains that import. I also reword the NewsListSection field comment that still points at onGlobalLayout.

The behavior must stay identical. The threshold stays "greater than three", so a total of exactly three leaves the subtitle alone. The listener still removes itself on its first pass, and setMaxLines(1) is still the only effect. A recycled cell that was capped earlier is never reset to more lines, and that was already true before. A test should bind several cells and check that each subtitle is capped only by its own line counts. It should also check that the listener does not run again on later layout passes.